The code base uses its own one-off function interfaces for callbacks and lambdas, such as StateFunction, Constraints2, ScopeHolder, Lambda0 and Lambda1. Each has its own method name, like run, execute, k or f. Callbacks should instead use the standard Kotlin function types, Function0 and Function1, invoked through invoke. This makes them interchangeable with Kotlin-side code and readable, and the tests should follow.

In this test, the lambda passed to LambdaModifierElement is typed as StateFunction and cast to Constraints2. The click handler handed to ComposeFlagLambda and ComposeSliderLambda is typed as ScopeHolder and cast to Lambda0. In TextRow, click builds an anonymous ScopeHolder with a run method, and render and list take a StateFunction. These names say nothing about arity and only add one more layer of conversion. I am changing these signatures across the code base to kotlin.jvm.functions.Function0 and Function1, with invoke as the call method. I am not keeping adapters between the old and new types, because a second parallel hierarchy would leave the same mess in place.

Every caller has to move with the signatures, so the tests change too. Here the two modifier lambdas become Function1, onClick becomes Function0, and the imports for both are added. The assertions stay as they are. The assertSame checks still have to show that the node keeps the exact target it was given and takes the new one on update. The recorded output for the button and text still has to be "[button: Teilen [clickable], text: Teilen]".